Switching a traffic type off in the filter screen does not reliably change what gets fetched. Every caller of getUserFilters receives its own freshly parsed copy of the stored filters, so toggling an entry in one place is invisible elsewhere until it has been saved and read back. Incidents should be re-fetched without the disabled type.

Right now getUserFilters reads the JSON string from SharedPreferences and deserializes it with the converter on every call. Each caller therefore holds an independent list of FilterModel objects. If the filter UI flips a flag on one of its entries, the code that builds the incident request still sees its own copy with the old state. That holds until someone calls setUserFilters and the other side reads again. The fix I want is for every reader to see the same list. So I keep the list as last read or saved in a field. I parse it lazily on the first read and replace it on setUserFilters, which still persists to JSON with apply().

Both methods get synchronized so concurrent first reads don't parse twice and a write can't race a read. When nothing is stored, the getter still returns null and caches nothing, so a later save is picked up. Callers that relied on getting a private copy probably need a look. A test should disable a type in the filter, trigger the reload, and assert that the server request leaves that category out.